The schedule view models can't agree on where their logging, error-formatting and binding-config classes come from. They import them from several short, inconsistent package names. AudioScheduleViewModel also reacts to ScheduleChangeEvent with a state/date pair that no longer matches how the event is consumed. All view models should use one logging package and one binding package, and schedule items should update from the event's media ID and scheduled flag.

Right now AudioScheduleViewModel gets Logger from logging, ErrorFormatter from errors and ViewModelBindingConfig from binding. Sibling view models use other short packages for the same classes, such as be, z4, z9 and viewmodelbinding. I want every view model on a single set: Logger and ErrorFormatter from app.log, and ViewModelBindingConfig from eu.inloop.viewmodel.binding. Mixed origins make it unclear which implementation runs, and they block the move as a whole. A per-file alias or shim would only keep the inconsistency alive. I'm doing the switch across the view models together rather than just in this one. Other files still importing the old packages need a look.

In the schedule-change handler, each item is currently updated with getState() and getDate(). Items should instead receive getMediaId() and isScheduled(), so each item can decide whether the change concerns it. The VideoScheduleViewModel handler gets the same signature change. AudioScheduleItemViewModel.updateScheduleState must accept those two arguments, and that still needs checking. The null-adapter early return stays as it is. In onError I call Logger.error(throwable, message) directly instead of formatting through ErrorFormatter first. A test should check that a ScheduleChangeEvent forwards the media ID and scheduled flag to every item, and that onError still sets state and shows the episode detail.